The calling-tunes screens ask whether a track is in the subscriber's library, in the wish list, or is the tune the basic plan plays, but the shared app utilities cannot answer any of these yet. Screens such as track details need these answers to pick the right state.

TrackDetailsViewModel already calls AppUtils.isInLibrary with a possibly null track id. AppUtils has no such function today, so the library, wish-list and activated checks have to live there. CallingTunesStore holds everything needed: the library response with its available tracks, the wish list, and the user info. CtUserInfoModel is also gaining a trackId, which is what tells me which tune the basic plan plays. I'll write three small functions that take an Int? and read the store directly, matching how the new SubscriptionStatus reads userInfo.

Null handling is the main thing to get right. The library and wish-list chains of safe calls end in a comparison with true, so a missing response, a missing list or missing user info gives false instead of throwing. isActivated must also return false when trackId is null. Otherwise a null id would match a user info whose trackId is also null and wrongly report the track as activated. Tests should pin down three things. A null or absent store gives false. A matching id in the library or wish list gives true. A null trackId never counts as activated.